On the logo-and-menu screen, a photo taken with the camera always becomes the logo, even when the user opened the camera from the menu row. Camera captures should go to whichever slot started them, as gallery picks already do. Also, cancelling a pick or capture should not clear an image the user had already chosen.

Right now the TakePicturePreview callback ignores clickType. It assigns getImageUri's result straight to logoImages and then sets logoName from it. A capture started from the menu row therefore overwrites the logo and leaves menuImages empty. Because the assignment is unconditional, a cancelled capture (null bitmap) also clears logoImages. The gallery callback already branches on clickType, but it too writes uri directly into logoImages or menuImages, so cancelling there wipes the current selection.

I'll make the camera callback branch on clickType the way the gallery one does. When it is 2, the converted Uri goes into menuImages and menuName. Otherwise it goes into logoImages and logoName. In both paths, and in both gallery branches, I assign only when the value is non-null, so a cancel keeps the earlier image and name. One side effect to keep in mind: in the logo branch, logoName is recomputed from the existing logoImages even after a cancel. That is harmless because it produces the same name. Tests should check that a menu-triggered capture sets menuImages and menuName and leaves the logo alone. They should also check that a cancel keeps the earlier selection for both the camera and the gallery.